The edit screen doesn't compile against the current AdManager and uCrop APIs. Its two ad callbacks still override an old method name that AdManager.AdCallback no longer has. The crop options are set through calls with unclear single-letter names instead of the named uCrop setters. The screen needs to build again while keeping its behaviour the same. The frame should still be applied only after the ad finishes, the flip screen should still open after the full-screen ad, and the cropper should keep its bottom controls visible with a white-on-primary toolbar.

AdManager.AdCallback now uses onComplete as its callback, and the start, wallpaper and preview screens are moving to it. This activity still overrides onAdClosed in two places. The first is the frame-picker callback, which sets currentFrameUrl and currentFrameId and loads the frame with Glide. The second is the showFullScreenAd callback, which opens Garden_flipactivity with the "type" extra. Those overrides no longer match the interface, so I rename both to onComplete and leave their bodies as they are. I keep the anonymous classes instead of pulling out a shared helper, so the change stays small and matches the other screens.

The UCrop.Options setup calls b, d and c, which are unclear names. I replace them with setHideBottomControls(false), setToolbarWidgetColor(white) and setToolbarColor(colorPrimary). The parameter values suggest that mapping, but I still need to check it against the uCrop version on the classpath. I should also grep for any remaining onAdClosed overrides elsewhere. A test should check two things: the frame fields change only when onComplete fires, and the crop intent carries those three option values.